Calls to the local logging helper use a name, `LocalRangingProposal.ReplyChamberCentimeters`, that says nothing about what the call does. Anyone reading `reportAppOpen` can't tell it only writes a log line. Call sites should read as a plain log call so the code is easier to follow.

Right now `reportAppOpen` starts with `LocalRangingProposal.ReplyChamberCentimeters(TAG, "open")` and then builds a Bundle with the day index. The call takes a tag and a message, and the comment above it says it reports the app open, but the method name doesn't reveal that it is just a local log write. The same opaque name is used in many places. Other helpers have similar unclear names, such as the main-handler getter on `PortsResizeExemplar_2` and the enable toggle on `LocalRangingProposal`. They are being renamed at the same time to `log`, `setEnabled` and `getMainHandler`.

In this file I only swap the call to `LocalRangingProposal.log(TAG, "open")`. The arguments and the rest of the method stay the same. I am renaming the helper itself instead of wrapping it in a new method, because a wrapper would leave two names for the same thing. Every caller has to move together, and that includes the other open-reporting classes and the application class, or the build breaks. No behaviour changes, so compiling is the real check. A test could confirm the "open" log still fires with the same tag.